The shared callback that handles the recorder dialog's ad reward and the premium screen's billing set-up lives under a Google measurement package with the unclear name I1_2. Move it into the app's own code under a descriptive name, keeping behaviour unchanged, so readers can find and follow these flows.

Today PremiumClickListener, in its case 4 branch, reads the activity's selectedProductId and passes a new I1_2 built with the activity, kind 3 and that id to billingClient.queryProductDetails. DialogActionListener passes an I1_2 built with the MainActivity, kind 1 and the dialog to AdManager.show when an ad is loaded. The class implements both RewardCallback and BillingSetupListener, and its kind field decides what owner and payload mean. Nothing about it belongs in com.google.android.gms.internal.measurement, and the name says nothing about what it does.

I'll move the class into an app package and give it a name that covers both roles. I'll keep the owner/kind/payload shape and the kind values as they are rather than splitting it into two classes. That keeps this a pure move with no behaviour risk, and a split can come separately. Every import and constructor call has to follow, and I still need to search for any other users. A compile plus a check of the premium purchase flow and the dialog reward flow should show both behave exactly as before.